This camera codec helper logs through a class, j.a.a_2, whose name is unclear and whose single-letter methods (a, b, c, d) hide the log level. The rest of the codebase is moving to the standard Timber logging API. This file should follow suit so its log output goes through the same path as everything else and readers can tell what each call does.

The helper writes three debug-style messages through a_2.d. The first records the chosen desiredProfileLevel by name. The second, in calculateMeteringArea, records the sensor rectangle. The third records the computed focus area before it becomes a MeteringRectangle. Nothing tells a reader what a_2.d does. Other files use a_2.a, b and c too, and their mapping looks inconsistent: a appears to be debug for messages but error for exceptions, d appears to be debug, b appears to be error, and c appears to be info. So I can't rename the class once and be done. Each call needs a deliberate level. Here all three messages are plain diagnostic traces with printf-style arguments, so Timber.d fits. Its format-string-plus-varargs signature also means the arguments carry over unchanged.

I'll swap the j.a.a_2 import for timber.log.Timber rather than using fully qualified names inline. A few other files use the inline form, but the import is cleaner for a file with several calls. The metering math, the profile-level loop and the return values stay exactly as they are, so behaviour apart from logging is untouched. Timber needs a planted tree to emit anything, so the app setup probably still needs a look. The format specifiers, %s for the profile name and %d for the rectangle ints, must keep matching their arguments. A simple test would check that calculateMeteringArea still returns the same rectangle for a known sensor size and touch point.